Several names in the game code say the opposite of what they mean. The flag that blanks the screen and holds back tile and stage-object queuing is called "ready". The skill-12 missile's frame tables are named like coin frames. The short-table loader is called loadBytes. Rename them so the code reads truthfully, with no change in behaviour.

Right now GameMain has a boolean `ready`, initialised to true. GameMap draws only a 240x320 black rectangle at the camera while it is true. It also skips tile preparation and queueStageObjects until it turns false. That is a loading state, so `ready` reads backwards, and I'll call it `loading`. The value and every test of it stay exactly as they are. The comments in GameMap that mention it need the new wording too. In the same spirit, Assets' coinFramesA/coinFramesB hold the 40x40 box for frames 17–22 of the player's skill-12 missile (entry type 3). The draw call in GameMain uses them, so they become missileFrames and missileRegions. loadBytes returns short[][], so it becomes loadShortTable, and its caller loadCheckpoints changes with it.

This is a pure rename, and I'm not inverting the flag's sense. Flipping it to a "ready" meaning would force me to negate every check, which risks a slip. Every other place that reads or writes `ready` still needs a look, since all of them must switch to the new name unchanged. A test should check that while loading is set only the black rectangle is drawn and no tiles are queued. It should also check that the missile still animates through frames 17–22 and is then removed.